The server response wrapper misspells its payload accessor as "resut", and every caller reading a response has to repeat that typo. The wanted outcome is a correctly spelled accessor, used consistently everywhere responses are read, so the code is clearer and less error-prone.

AusResultDo stores its payload in a field called resut and exposes it through getResut(). In this activity, two spots read it. The silent-ad runnable parses the payload into a list of AppAdvertDo when isError() is false. The register runnable picks FastRegisterHandler.FAIL or SUCCESS depending on whether the payload is null. The misspelling has spread to every caller, so I want to fix it at the source.

I rename the field, the constructor parameter and the getter to result/getResult(). Then I update every call site in the same change, since any getResut() caller left behind will stop compiling. I could add getResult() and keep getResut() as a deprecated alias. But that keeps the typo alive and leaves callers split between two names, so a clean rename is better. Behaviour stays the same: both checks here keep their logic and only the method name changes. AusResultDo is Serializable and is passed through a Bundle as "accountInfo". Renaming a field changes the serialized form, but that is probably harmless within a single running process. Beyond a successful build, a test should confirm that getResult() returns the string passed to the constructor.